In the note-conversion logic of GuhllarNoteItem, the local variable for the converted stack is named new_stack. That snake_case name breaks the Java camelCase convention the rest of the class follows. Rename it to match the surrounding style, with no change in behaviour, so the code reads consistently.

The conversion branch builds an ItemStack of noteItem with a count of stackValue / noteItem.value. It does this only when the total divides exactly and the resulting count is within getDefaultMaxStackSize(). It then copies the signer from the original stack with setSigner(..., getSigner(stack)) and returns the stack in an Optional. The local holding that stack is called new_stack. Everything else in the class, such as stackValue, noteItem, getSigner and setSigner, uses camelCase, so the underscore is the odd one out.

I'm renaming it to newStack at its declaration and at its two uses: the setSigner call and the Optional.of return. The variable is local to this if block, so nothing outside the method can refer to it and no other file needs to change. The divisibility and stack-size conditions stay exactly as they are. No new test is needed. Existing conversion behaviour, including the signer carrying over, should still compile and pass unchanged.